The move-money screens still call Java-style setters on our custom views and adapters. In this fragment that means `setSelectedTab`, `setShowCloseButton` and `setDataHolders`. Those components now expose these values as Kotlin properties, and the other move-money fragments are being moved over to match. This fragment should assign the properties too, so it compiles against the updated components and reads the same as its siblings, with no change in behaviour.

In `ViewAllActivityFragment` I set three values through setter methods. The activity tab group's selected tab comes from the `TransactionActivityType` mapping. The AP feature alert has its close button turned off inside the `.let` after the feature-flag observer. The `ActivitiesRecyclerViewAdapter` gets its data holders in the observer of `transactionActivityDataHoldersToDisplay`. The shared views and adapters now expose `selectedTab`, `showCloseButton` and `dataHolders` as properties, and the payees, account-select, verify-deposit and brokerage fragments are switching to property assignment. So I do the same here. I keep everything else as it is: the tab mapping with FIRST as the fallback, the `it?.let` null guard, and the adapter cast.

This should be a pure syntax change. It is only correct if the property setters do exactly what the old methods did, for example notifying the adapter or refreshing the tab UI. I'd probably confirm that in the component code. No new logic needs a test. A build of the module is the main check. Beyond that, an existing UI test could confirm that the chosen tab is highlighted, that the alert has no close button, and that the list fills when data is emitted.